The Join operator's lookup that pairs an output attribute with its input, and an input with its output, can return null when no match is found. Today that null is still handed on to the expression repair step. Also, attributes missing their JOIN_OUTPUT_UOID or JOIN_INPUT_UOID property get stored under a null key. Both paths should quietly give no match rather than fail.

Right now the output-to-input lookup fetches the input from m_inputAttributeTable. A comment already says that input may be null when every earlier attempt failed, and then fixOutputExpression(oa, input) is called anyway. The input-to-output lookup has the same problem: its comment admits a null output goes straight into fixOutputExpression(output, ia). I haven't checked whether fixOutputExpression handles a null argument, so I assume it doesn't. The other problem is in the loop that builds the tables. WBMapHelper.getStringProperty can probably return null when an attribute has no JOIN_OUTPUT_UOID or JOIN_INPUT_UOID, and the result is passed to put with no check. If these tables are Hashtables, that throws. Even if they aren't, every unmatched attribute would crowd under one null key.

The smallest fix is to return null early in both lookups, before the repair step, and to skip the put when the property value is null. The error message is still printed where it is today, so the failure stays visible. Callers of both lookup methods could already get null, so how they handle it needs a look. I'll update the stale comment. A test should cover building the tables from attributes that lack the UOID properties, and check that a lookup with no match returns null without calling fixOutputExpression.